When a friend deletion arrives by push while the video friends screen is open, the friend is removed from storage but the list on screen keeps showing them. The screen should drop the deleted friend as soon as the push is handled, so the user doesn't see, and maybe try to call, someone who is no longer a friend. The push test should cover this too.

The push test currently deletes Carol on the server, sends a GLASSFRIENDS delete push, and then only waits for friend("1003") to become null in storage. That check can pass even while an open VideoFriendActivity list still shows Carol. On the app side, GMMqttCallback calls FriendProvider.deleteFriend straight from the MQTT callback thread. Probably any change notification that the list adapter relies on then fires off the main thread, so the open list never refreshes. The fix I'm pairing with this is to post the delete through the callback's Handler, the way MQTT_VIDEOCALL is already handled, so deleteFriend runs on the main looper. Forcing a refresh from inside the activity would only work around the threading instead of fixing it.

In the test, I build VideoFriendActivity with Robolectric before sending the delete. I find listview_videofriends and wait until a row's txt_friend_name reads "Carol W", so the check starts from a state where she is visibly listed. After the push, the wait condition requires both that storage no longer holds 1003 and that no row shows her name. A small helper walks the list's child views and checks for a TextView with that exact text. It tolerates rows without the name view. I'm switching the anonymous Callable of the deletion wait to a lambda and adding imports for ListView and the activity.